The adapter class for system messages is named `ChatMessageAdapter2`. That name says nothing about what it shows and reads like a leftover duplicate of a chat adapter. Give it a name that says it lists system messages, so readers of the load task and the fragments using it can tell what it is for.

The adapter's own doc comment says it renders system messages (user 148): each row shows the time and text of a stored ChatMessage. Yet its class name is `ChatMessageAdapter2`, which hints at a second generic chat adapter. That confuses anyone reading `ChatMessageLoadTask`, where the fragment's adapter is built from the loaded chatMessages and set on the fragment's listView. I'm renaming the class to `SystemMessageAdapter`, which matches that comment. I'm not adding a new wrapper class. The behaviour stays the same: the constructor still takes a Context and a List<ChatMessage>.

Every reference has to move with the class. In this load task that means the import and the constructor call. In `BackMsgItemFragment` it means the import and the type of its `adapter` field, which this task assigns to. Other uses of the old name probably exist and still need a search. A compile across the project is the real check. Beyond that, a simple test could confirm the messages list still fills after loading.